The category-link step of deep-link resolution has drifted away from the code it depends on. It declares a loose return type of Any?, so callers cannot tell that it always yields a stream of navigation results. It also reaches into the category navigation provider for a path builder that the provider keeps to itself, and it relies on a helper and on older names for the metadata lookup and the URI query readers. I want category links to keep resolving exactly as they do now, with a result type that says what it is and calls that match the current APIs.

Today `CategoryUrlNavigator.apply` takes a boolean and returns `Any?`. When it is true, it enters the `CategoryNavigationProvider` and turns the URL path into a navigation path. A null path becomes an empty string through `fallbackIfNull`. If the path cannot be parsed, it logs and emits `EmptyOptional`. Otherwise it looks up metadata, falls back to the parent category, and maps the result. Either way, `OptionalFallbackMapper` swaps in the supplied fallback destination for an empty result. When it is false, it reads filter sections, referrer and filter query from the URI, builds a lookup key from a small set of kept parameters, takes the first category snapshot, and maps it with `FilterNavigationMapper`.

Several of these calls no longer line up. The provider's path builder is now a public field under another name, so the cast on `navigationPathBuilder` inside the `run` block is reading something it should not. The resolver that acts as `host` probably exposes a `navigationPathBuilder` of its own, and that is the one to use. I will call `observeMetadata` on the metadata repository instead of `getCategoryMetadata`. The URI readers become `getFilterSections()`, `getReferrerType()` and `getReferrerRequestId()`. For the null path I will use a plain elvis, which lets me drop the mvvmcore import.

Both branches already return observables, so I am narrowing the signature to `Function<Boolean, Observable<*>>` rather than leaving `Any` and casting downstream. With that, the fallback mapper's type parameters can be non-null `Any`. The filter branch should probably map each snapshot to its `mainNavigationLinkGroup` and hand that to a mapper that works on the link group, rather than passing the whole category list along. I still need to confirm that the mapper receiving the link group takes the same key, filters, referrer, query, host and fallback arguments. I also need to check that every call site of the navigator and of `CategoryNavigationProvider`'s renamed field still compiles.

The edge cases I want to keep are these. A URL with no path still resolves as an empty path. An unparseable path still emits once, so the fallback destination is produced rather than an empty stream. The filter branch still takes only the first category snapshot. Tests should cover each of these. A true input with a null path and with an invalid path should both yield the fallback destination. A valid path should yield the mapped metadata destination. A false input should emit exactly one result even if the category manager emits twice, and that result should be built from the main navigation link group using only the kept query parameters in the key.